BonusLinkActivity no longer fits its parent ShareLinkActivity, now that the parent and related code expose values as Kotlin properties rather than getter and setter methods. The activity still overrides a `getShareUrl()` method and keeps its own `setShareUrl()`, which probably clashes with the parent's share-URL property and stops the module from building. The bonus supporter link screen should build again and behave exactly as before. It should show, copy, preview and share the same URL from the intent, and close when no URL is given.

Today the activity routes every use of the link through `getShareUrl()`, which it overrides to return a `shareUrl` field. It writes that field through a public `setShareUrl()`. Those uses are the share message, the null-or-empty check in `onCreate`, the `bonus_link_text` view, `eCopyBonusLink` and `ePreviewBonusLink`. Elsewhere the same move from Java-style accessors to properties is under way: `emptyStateTitle`, `groupItem.groupId` and `DaoManager.bonusGroupPayoutAccountDao`. So `ShareLinkActivity` probably now declares `shareUrl` as a property. An overriding `getShareUrl()` or a `setShareUrl()` would then clash with the property's generated accessors, or override nothing.

I plan to drop both accessor methods and read and assign the inherited `shareUrl` directly. I could try to keep the method pair, for example by making the parent's method open again. That would undo the parent's move to properties, and the wrappers only return and assign the same value anyway. Dropping `setShareUrl` removes a public method, so I still need to check that nothing outside the activity calls it. I also need to confirm the parent's `shareUrl` is a settable `var` of type `String?` that subclasses can see.

Behaviour should not change. The URL comes from `EXTRA_SUPPORT_URL`. If it is null or empty, the activity calls `finish()` and returns before any view is bound. `shareMessage` still substitutes an empty string when the URL is null. A test should pin down four things: the activity finishes when the extra is missing or empty, the link text equals the extra, copy and preview receive that same string, and `shareMessage` includes it.